Compose lambdas and callbacks across the app return the unit value through an unclear alias, V9.r_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and inconsistent. Every place that returns it should return the standard Kotlin unit value instead.

ButtonContent in app.playlist.ui2 is a ja.n_2 lambda that draws an action button for one index. It returns V9.r_2.a at two points: the early exit after composer.N() when the changed flags show nothing needs redrawing, and the normal end after AppUtils.ActionButton is called. V9.r_2.a appears to be the unit singleton under an unclear name. Many sibling classes also return it, some through a bare r_2 import, and one even assigns it to a local typed as kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE at both points.

This should not change behaviour, provided V9.r_2.a really is the same object as Unit.INSTANCE. That probably holds, given the kotlin.Unit local assignment, but I still need to check it, because a caller that compares identity would otherwise behave differently. The same swap has to happen in every file that uses the alias, and a search for r_2 should turn up any I miss. A test should check that both return paths hand back Unit.INSTANCE, including the skipped recomposition path.